When several tests each start a fresh game headlessly in the same JVM, the game from an earlier test keeps running and repainting. Its event thread then also paints the new game, and the two race each other's frames, so tests see unreliable output. Each test should start with only its own game running.

Today the GameDriver constructor reads the current MIDlet from MIDletBridge into `before`. It then calls Headless.main with the rms option and "r6Main", and waits up to 10 seconds for a MIDlet to show up. Nothing stops the previous game. Its thread goes on repainting, and because it probably paints whatever display is current, it also draws into the new game's frames. I should stop the old game before launching the new one.

The game loop probably checks a static `running` flag on its `Game` class. That class lives in the old MIDlet's class loader, so I need to load it through that loader and set the field to false by reflection. Going through the new loader would reach the wrong static. After that I poll until the current MIDlet is no longer `before`, with a cap of 100 waits of 20 ms, so a shutdown that never finishes cannot hang the test. When `before` is null there is nothing to stop. A test should run two drivers back to back and check that the second game's frames come only from that game.